The stats store stores the last rank the dashboard has seen under a property called "first day". The name misleads anyone reading the rank-change check or the store's round-trip test. The property should be named for what it holds, the last rank index, and keep its current behaviour.

In StatsStore, the value at key 13 is read through getFirstDay, which defaults it to 0 when the key is absent, and written through setFirstDay. Its only real use is in DashboardView.updateRank. That method compares the stored value with rankingManager.getRankIndex() to decide whether to show the "!" marker and open the achievement dialog, and it then saves the current index back. The Javadoc there has to explain that the rank index "is stored as the first-day value", which shows the name is wrong.

I'll rename the accessor pair to getLastRankIndex and setLastRankIndex. Key 13 and the default of 0 stay as they are, so values already saved still load the same way. I'll update the Javadoc and both call sites in updateRank. StoresTest also needs updating: it writes 2 through the setter, saves, reloads, and should still read back 2 through the renamed getter. That pins down the persistence of key 13. Other callers of the old names may exist and still need a search.